Scan-to-login should reject QR codes whose login URL does not belong to the configured server. When no VPN server host is set but the stored value is an empty string rather than null, any URL is accepted. Both scan-login entry points should reject it.

Right now `replicateLoginVpnServerUrl` is true whenever `vpnServerUrl` is non-null and `decodedLoginServerUrl.startsWith(vpnServerUrl)`. `String.startsWith("")` always returns true, so an empty VPN host makes every decoded URL pass. The `scan_login_server_url_check_error` toast never shows, even when the URL does not start with `kitServerUrl`. `getVpnServerHost` probably returns an empty string when no VPN is configured, so this likely affects the normal setup. The fix is to treat an empty value the same as null, by adding an `isEmpty()` guard next to the existing null check. I don't want to change what `getVpnServerHost` returns, because other callers may depend on it.

`QrScanResultHandler` has the same check with the same gap, so it needs the matching guard. Tests should cover four cases. With an empty VPN host and a URL outside `kitServerUrl`, the code shows the error toast and returns. A URL matching the kit host still passes. A null VPN host behaves as before. A real, non-empty VPN host prefix is still accepted.